The test walkthroughs do not play a brain or stress test the way a player would. Each minigame gets only three answered rounds before its clock is run out. On leaving the scoreboard, fire is pressed until the screen changes, so the brain chart choice gets picked rather than the main menu. The walkthroughs should answer six rounds per minigame and leave the scoreboard by choosing the main menu.

Right now `through` and the stress-grade loop call `Phone.playUntil`, and it stops answering once `Rounds.answers` reaches 3. After that it lets the game's clock run out, so each result rests on three answers plus a timeout. I want the caller to choose the number of rounds, so `playUntil` gets a `rounds` argument that replaces the fixed 3. Both callers here pass 6, and the doc comment drops "three". Any other callers of `playUntil` in the project need a look so they pass a count too.

`leave` presses FIRE while the state equals the scoreboard, then loops until state 44 or 6. In that loop it presses SOFT_RIGHT on state 8 (the brain chart) and FIRE on anything else. The scoreboard really ends on a choice between the brain chart and, one step down, the main menu. Blind FIRE takes the chart path, so that path gets used every time. I'll merge this into one bounded loop. On state 8 it presses SOFT_RIGHT, and then FIRE only if the state is no longer 8. On the scoreboard at the choice substate it presses DOWN and then FIRE. The choice substate is 3 for scoreboard 140 and 10 for the others, read from `cGame.game_currentSubState`. Everywhere else it presses FIRE. The 100-step cap stays, and so do the user info entry on 44 and the wait for state 6. A test should confirm the walkthrough reaches state 6 without passing through 8, and that `m_stressGrade` still differs between the right and wrong runs.